On the home feed, rendering a "bigBlockModule" row (for example on a label page or home channel) crashes the app. Binding that row expects the block-head holder with its head image, but the holder created for the row is a different kind. Big block modules should create the holder their bind expects and display their head image without crashing.

The view-holder factory in HomeChoseAdapterHelper switches on the integer view type and builds a holder for each type, for example 32 gives HomeBannerHolder and 33 gives TenRadioHolder. The bind side casts view type 34 to BlockHeadViewHolder. From the crash, the create side probably has no case for 34 and falls through to some default holder, so the cast fails. The smallest fix that matches the bind is a case 34 in the create switch that inflates layout_home_chose_common_bar into a BlockHeadViewHolder, with the import added. I reuse that common-bar layout rather than adding a new one, on the assumption that BlockHeadViewHolder's view lookups fit it. That needs a check against the holder's findViewById calls. I also need to end the case-32 branch with break so it does not fall into 34.

A Robolectric test should build a HomeChoseAdapter with one HomeChoseInfo of type "bigBlockModule" that has a BigBlockBean imgUrl. It should create the holder from getItemViewType(0) and call onBindViewHolder, and the test passes if that runs without a ClassCastException.